The shared base classes now expose the host screen under a different field name, and the update-confirm dialog listener still reaches the host through the old `context` field. It needs to follow, so the project builds and confirming an update keeps working as before.

When the user confirms the update, `UpdateConfirmListener` starts the intent through `host.startActivity`. It then sends the "com.jalrilin.pocketbaby.finshAllActivity" broadcast through `host.context`. Last, it stores a single-element list holding the current time, formatted "yyyy-MM-dd HH:mm:ss", under "learnend" through `PreferenceUtils.putObject(host.context, ...)`. Sibling listeners and fragments are moving from `context` and `hostActivity` to `activity`. So `host.context` probably no longer exists, and this listener breaks along with the rest. I could keep `context` as an alias on the host, but that leaves two names for the same object. I would rather switch both uses here to `host.activity`, as the sibling listeners do.

The activity is itself a Context, so `sendBroadcast` and `PreferenceUtils.putObject` should behave the same. The surrounding try/catch also stays as it is. I still need to check that `host.activity` is set whenever this dialog can be clicked. I also need to find any other listener or subclass that still reads `context`. A test should check that confirming still sends the broadcast with that action, and still writes the one-element timestamp list under "learnend".